The Panna and shakti kendra creation screen tests don't open their screens the way a real user does. They allot a Zila data-entry right by hand, then launch the activity straight from a constructed intent, with permission extras typed into the test. So they never check that the seeded user actually reaches those screens from the dashboard, or that the seed grants the rights the screens need. These tests should go through the dashboard's Data Entry tile, pick the allotted location, and then navigate from the hub.

At the moment, only ClientAppJobsTest knows how to reach the hub from the dashboard. Its private openFromTile launches Dashboard, finds the DashboardFragment under the nav host, waits for tiles, taps the named one, and launches ClientAppActivity from the next started intent. PannaJobTest and SKCreationJobTest skip all of this. They call allotDataEntry and build their own intents, and SKCreationJobTest even lists PermissionAction.Create, Read, Delete or Edit by hand. That means the permissions the screens run with are whatever the test claims, not what the seeded rights produce.

I'll move openFromTile into the shared helpers file alongside HubViews and BackgroundErrors, as an extension on ScreenTestEnv, so any test package can use it. ClientAppJobsTest keeps a thin private wrapper so its call sites don't change. The Data Entry tile opens a LocationSheet straight away, so a second extension, dataEntryHubAt(location), waits until ShadowDialog's latest dialog is a LocationSheet, settles 200 ms, and taps the location text in the dialog's decor view. Each test then handles its own last step: Panna waits for a "Panna" entry in clientList and taps it, and SK creation clicks secondCard. Both launch the activity from startedNext. I'm not copying the hub code into each test, because that would leave three diverging versions of the dashboard navigation.

The seeded Data Entry rights now have to include Panna. The ClientAppJobsTest expectation grows from four levels to five, with "Panna" last, and I still need to confirm the seed data actually supplies that level. The tests should pin down that the hub's levels come from the seed and that the created screens still behave correctly with the rights the seed grants.